In RowColumnGrid, whichColumn and whichRow return -1 for a point that lies exactly on a cell's left or top edge. So a touch on a border hits no cell, even though getRect counts that first pixel as part of the cell. The two lookups should agree with getRect, so every pixel belongs to exactly one cell.

Right now whichColumn tests x > x1 and x < colWidth + x1, where x1 is getUpperLeftX(i). whichRow does the same with getUpperLeftY(i) and rowHeight. Both ends are open, so the cell's first pixel falls outside it, and the doc comment even says that. getRect treats a cell as holding its first pixel but not the next cell's, so the hit test and the drawn rectangle disagree. I want a half-open interval: make the lower bound inclusive and leave the upper bound exclusive. Making both ends inclusive would not work. Where cells touch, a shared border pixel would then match two cells, and the loop would just return whichever comes first. The half-open form keeps one owner per pixel.

The comment needs rewording to match. In FrameworkTest the border cases flip. whichColumn(5) becomes 0 and whichColumn(25) becomes 1, which fits getRect(0, 1) starting at 25. whichRow(17) becomes 1. whichColumn(70), past the last column, should still give -1. The tests should pin the left and top edges as inclusive and the far edge as exclusive.